The share observer in the detail JS bridge still refers to RxJava's observer and disposable types, and to its subscribe callback, by unclear names. It also calls the share-sheet launcher and the handler's host accessor under names that other code is moving away from. It should use the standard RxJava names and the current launcher and host accessors, so that it stays readable and builds together with the other bridge and API classes.

Today ShareObserver implements an interface called u3464.u3794.u13e1_2. Its subscribe callback is a method named 㩘 that takes a u18bd_2. Judging by its shape and by the sibling observers, this is RxJava's Observer with onSubscribe(Disposable). When a result arrives, the observer builds a ShareSuccessCallback and opens the share sheet through ShareSheetLauncher.Holder.INSTANCE.launcher, passing the activity from DetailJsHandler.getHost(handler). CallbackObserver, LogoutObserver and UserActionApi are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. SaasHybridActivity now reaches the launcher through ShareSheetLauncher.LauncherHolder.INSTANCE.launcher. This class has to match those names, or it implements an interface nothing else uses and calls accessors that no longer exist.

I keep the behaviour as it is. The class stays on the raw Observer type, the cast of the result to Boolean stays, and the try/catch around the share call stays. onSubscribe stays empty. Only the type names and references change. The static accessor on DetailJsHandler is probably renamed to host(), and I still need to confirm that. A test should subscribe ShareObserver to a one-item Observable and check that the share sheet is shown for the handler's host activity with the given shareBean.